The active-tab highlight in the scrollable tabs component is wrong. It is worked out from the key passed in, not from the item the component itself is tracking. When the active key changes, or an item has no key, the highlighted tab can drift from the tracked one or be missing altogether. The highlight should always mark the tracked active item.

UI_ScrollableTabs resolves initialActiveItem from activeItemKey, with items.first() as the fallback. It then holds that item in activeItem, which is remembered with items as the only key, and it uses activeItem to keep the LazyRow scrolled so the item stays visible. Each row, though, decides isActive by comparing item.key with activeItemKey directly. That gives two sources of truth. The first-item fallback is never highlighted, any item with a null key is never active, and because the holder ignores activeItemKey, a new key passed in after the first composition leaves the holder stale even while the highlight moves.

I will derive isActive from item == activeItem.value so that the highlight and the scroll target always agree. I will also add activeItemKey to the remember keys so a new key re-seeds the holder. Both parts need each other: without the second, switching to equality would freeze the highlight on the first pick.

The equality check depends on how the item type defines equality. If items are plain classes rather than data classes, this is reference equality, which still works because initialActiveItem comes out of the same items list. Writes to activeItem elsewhere, such as tap handlers, probably need a look to confirm they store an element from items.

A test should check three things: a fallback with no matching key highlights the first tab, changing activeItemKey moves the highlight, and the highlighted tab is the one kept in view.